In portrait, a scrolling question that has scrolling disabled or is read-only never gets its pending scroll index cleared after drawing. The stale index lingers and can cause a wrong scroll later. The pending scroll should be dropped after drawing whenever no pre-draw pass is going to run for the view.

Right now the finally block in the draw path clears pendingScrollIndex only when preDrawDone is set or we are not in portrait. The portrait rule exists so an early draw does not use a stale scrollOffset before a pre-draw has computed it. That assumes the pre-draw listener is registered, and it is probably registered only when question.isScrollEnabled() is true and question.isReadOnly() is false. I still need to confirm that against the registration code. For a non-scrollable or read-only question, preDrawDone is never set, so in portrait the index is never reset.

I will widen the clearing condition with !question.isScrollEnabled() and question.isReadOnly(), matching the registration guard. I prefer this to forcing preDrawDone true for those questions, because preDrawDone means "a pre-draw pass ran", and onTick clears it anyway. I will also update the preDrawDone javadoc and the inline comment to say the wait applies only when the listener is registered.

A test should cover portrait with read-only or scroll-disabled questions and check that the index is cleared after one draw. It should also check that a scrollable, editable portrait question still keeps the index until a pre-draw has run.